The back buttons on many screens, including the tournament detail screen, get their arrow icon from `b0_2.b()` in a Google ML Kit barcode internal package. That ties plain UI to an unrelated internal API that can change or vanish. Back buttons should use the standard Material back arrow instead, with the same label and tint.

Right now `TournamentDetailLambda2.backIcon` builds `Icon(b0_2.b(), "返回", tint = outline)`. The image comes from `com.google.android.gms.internal.mlkit_vision_barcode.b0_2`, whose meaning is unclear and which sits in an internal package of a library we use for barcodes, not icons. The content description "返回" and the `outline` tint are fine and stay exactly as they are. I'll switch the source to `Icons.Filled.ArrowBack` from the Compose material icons set. It already returns an `ImageVector`, so the `Icon` call keeps its form. I only swap the imports and the icon argument.

Many other back-icon lambdas call `b0_2.b()` the same way. That includes the screens in the ai, trade, search, dashboard, steam, creator and settings packages and the `MainActivity` lambdas that go through `W_2.b`. They all need the same swap so nothing still depends on that class. After that the project should be searched for any remaining `b0_2` uses. The build also needs a check that the material icons dependency is on the classpath. A test or screenshot check should confirm that each back button renders the arrow and is still announced as "返回".